The composable lambda classes implement the project's own single-method interfaces (S2.f_2, S2.e_2 and similar) with opaque method names (h, i, c). Kotlin code and the Compose runtime, which call functional types, cannot use them directly. The card-content lambda and its siblings should implement the standard Kotlin function types and be invoked the standard way. They should keep behaving exactly as they do now.

CardContentLambda implements S2.f_2. It does its work in h(obj, obj2, obj3), where kind chooses one of two identical branches. Inside a padded box it calls this.content.i(composer, 0), and that call sits between the last b0.d_2.S call and composer.p(true). The S2 interfaces are standalone single-method types, so nothing that expects a Function3 or Function2 accepts these objects. I am moving the class to kotlin.jvm.functions.Function3 and renaming h to invoke. I could instead keep S2.f_2 and add an adapter, but that would leave two calling conventions in place. The content call becomes invoke as well, which probably means j0.a_2 now exposes invoke(composer, changed) rather than i. I still need to check that.

The same conversion runs across the sibling classes: TranslatedLabel, ButtonContentLambda, ScreenSlotLambda, BookingActionHandler (S2.c_2 becomes Function1), PhoneLink (Function2) and RideTaskAction (Function0, c becomes invoke). Every caller and every cast, such as (S2.f_2) state or (S2.a_2) remembered, has to switch in step, or a ClassCastException appears at runtime. Tests should check that each kind still emits the same node sequence. They should also check that content still runs after S and before p(true).